The Korean resource bundle class is not thread-safe during lazy initialization. Two threads can both find the shared bundle or its message map uninitialized and both load it, which can corrupt the map or create duplicate bundle instances. Concurrent first use should load everything exactly once.

Right now getBundle() is a plain static method. It probably checks for an existing bundle, builds and registers one if there is none, and records a version dump guarded by versionNumberDumped. None of that is guarded, so two callers can race through the check. getKeys() and handleGetObject() each test map.isEmpty() and then call loadMap() with no lock. Two threads hitting an empty map at once will both fill it, and a reader can see a partly filled map. The map is probably a HashMap, and concurrent writes to one are undefined. The same pattern exists in the ja, zh_TW, zh_CN and DocKn3Bundle_zh_CN classes, so I'm fixing them all the same way.

The fix is to make getBundle() static synchronized, which locks on the class, and to wrap the empty-check and loadMap() in synchronized(map) inside getKeys() and handleGetObject(). Locking on map only works if map is a single final instance that is never reassigned, which I still need to confirm. I'm keeping the retry behaviour: if the map is still empty after a load, the next call tries again. The lookup after the lock and the key iteration stay unsynchronized. That is acceptable only because the map is not written to after loading. A test should start many threads on a fresh bundle and check that loadMap() runs once and that every key is present.